Loading a saved user activity list from XML, whether from a file or an input stream, always fails and returns null, so activity history is never restored. The log line shows that an exception happened but gives no cause, which makes it hard to diagnose. Loading should succeed, and any failure should be logged with its cause.

UserActivityList and its nested UserActivityItem are deserialized with Simple XML through serializer.read, called from both the load(File) and load(InputStream) methods. Each class now has only a constructor that takes arguments: UserActivityList takes a List and UserActivityItem takes five Strings. Its fields are mapped with @ElementList and @Element, not with constructor-parameter annotations. The serializer probably cannot build instances that way and needs a no-argument constructor to instantiate the object before filling in the fields. Any exception is caught, logged with a fixed message that leaves out the exception, and turned into null.

I'll add a private no-arg constructor to both classes. Simple can reach private constructors by reflection, and keeping them private stops other code from creating half-filled objects. I'll mark them @SuppressWarnings("unused") because nothing calls them directly. The other option would be to annotate the constructor parameters, but that means editing the existing public constructors. I'll also pass e into both Log.e calls so the stack trace appears in the log. A test should write a list with a few items to XML, load it back through both the File and InputStream paths, check that the fields match, and check that an empty list, allowed by required=false, still loads.